Several click handlers that open the saved link set their intent action with the hard-coded string "android.intent.action.VIEW". This is easy to mistype and hides intent. The SDK-defined constant should be used instead, with launch behaviour unchanged, and the same cleanup applied to similar magic values in sibling screens.

In SortFragment two onClick handlers each build an empty Intent, set its action to the literal "android.intent.action.VIEW", parse the URI from ShareUtil.getString("url") into it, and call startActivity. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant changes nothing at runtime. It only lets the compiler catch typos and makes the code easier to search. I keep the rest of each handler as it is. Folding the two identical handlers into one shared helper is tempting, but it goes beyond this cleanup.

The same literal appears in SaishiFragment, MotherDetailActivity and M2Activity, so I change those too. In M2Activity I also replace setShowDividers(0) with LinearLayout.SHOW_DIVIDER_NONE, which needs a LinearLayout import. There is nothing new to test. A check that tapping these views still starts a VIEW intent with the stored URL would be enough.